The support screen's page-load callback still depends on the old `pages.PageResult` type and the old `errors.CacheUtils.wrap` helper, unlike the other list screens. It should use the shared paging result and the common failure-wrapping helper. It should also decide whether more pages remain from the result's more-pages flag, not its cursor, so support loading matches the rest of the app.

In `SupportActionCallback`, case 5 casts the incoming value to `pages.PageResult`, appends `result.items` when the list is non-empty, and sets `act.firstLoad` from `result.cursor`. Later, where it subscribes, it converts any non-NPE `Throwable` with `errors.CacheUtils.wrap`. The other screens now read `paging.PageResult` (blocks, donators) or call `util.CacheUtils.wrapFailure` (chats, reported comments), so this file is the one left behind. It probably breaks as soon as the old types go away. The donators handler shows the paging result exposes `items` and `hasMore`, so I read `hasMore` in place of `cursor`.

Blocks and donators were rewritten onto plain Rx `Single` chains. I am not doing that here. I keep the hand-written subscribe block and change only the type and helper references, which keeps the edit small. The `NullPointerException` rethrow stays as it is. I still need to check that `firstLoad` really means "more pages available", so that `hasMore` fits it. A test should load a page with items and `hasMore` set, and check that the items are added and `firstLoad` matches `hasMore`.